ReceiveCallActivity passes intents to CallActivity and CallService using raw string keys and bare request codes such as 333 and 111. These literals are opaque and easy to mistype or drift out of sync with what the receivers read. The senders should share the receivers' named keys and codes so the two sides can't quietly disagree.

Right now ReceiveCallActivity builds a CLEAR_TOP intent to CallActivity with "request" set to 333 and "session_id" set to the session id. startOnlineCallService sends "request" 111 to CallService. The receiving side has to read exactly these strings and numbers. Nothing ties the two ends together, so a typo or a renumbering breaks the call flow with no compile error. I want the activity to use constants owned by the receivers: CallActivity.REQUEST, CallActivity.REQUEST_RECEIVE_CALL and CallActivity.SESSION_ID, and CallService.REQUEST and CallService.REQUEST_START_SERVICE. Keeping them on the receiving classes makes each receiver the single source of truth.

The values must stay identical: "request", "session_id", 333 and 111. Any other sender, or any reader that still uses literals, then keeps working. That still needs a look across the project, and those places should switch too. The doc comment on startOnlineCallService should name the constant and drop 111. A test should check that the extras ReceiveCallActivity sends carry the same keys and values as before.